Several activities hide their progress or loading indicator through near-identical numbered copies of the same runnable class. The duplicates clutter the code and invite drift between copies. Each activity should use a single shared runnable per purpose, with the same dismiss behaviour on error.

In SelectAccountPlanActivity, error() calls super.error and then posts PlanDismissProgressRunnable2 via runOnUiThread to take down the progress UI before switching on the response type. A PlanDismissProgressRunnable class is probably already in use elsewhere for the same job. SelectHBActivity has the same pattern: HideLoadingRunnable2 and HideLoadingRunnable3 are used in timeout() and error() where HideLoadingRunnable would do. These classes seem to differ only in name. I am not renaming or merging the copies. Instead I point every caller at the unsuffixed class and drop the numbered imports.

Before I delete PlanDismissProgressRunnable2, I need to confirm it does exactly what PlanDismissProgressRunnable does for this activity: same constructor argument and same dismissal. I also need to confirm nothing else still references it. Since the unsuffixed class may come from the same package, I should check whether this file needs an import for it. A test should trigger error() and check that the progress indicator is dismissed on the UI thread before the UpdateAccountResponse handling runs.